The screen tests (splash, title menu, How to play, options panel) press buttons by calling performClick on the view directly. That skips the real touch path entirely. A button that is hidden, covered by another view, sized to nothing or placed off screen would still pass. The tests should instead press each control the way a player does, with a touch at the control's actual on-screen position, so they catch layout and hit-testing problems. Some of these helpers also wait a fixed time after clicking, and that waiting should stay consistent.

Right now ScreensTest calls performClick on the title menu buttons, the options panel items found through game.optionView.findViewById, the How to play prev and next controls, and the close child at index 2 of the popup. The click helper and a few close steps then call device.waitMs(100). Other presses have no wait at all. Calling performClick goes straight to the listener, so the test never learns whether the view is laid out, visible and reachable by a touch. That matters most for the popup's close control and the panel drawn over the game, where stacking order decides who gets the event.

Device already has a coordinate tap(x, y). From the context lines, it appears to send the touch and then wait 100 ms. I'll add an overload that takes a View. It reads the view's location with getLocationInWindow and taps its centre, at half the width and half the height. I chose window coordinates because the touches are probably sent into the same root the game lays out in. That still needs a look: if Device dispatches in screen coordinates with an offset, getLocationOnScreen would be the right call instead. Hard-coding coordinates in each test was the other option, but it would break whenever the layout changes. Tapping the centre breaks if a view is zero-sized or covered at its middle. That is exactly the failure I want the tests to expose.

Since the coordinate tap seems to do its own wait, the explicit waitMs(100) after the old clicks can go. Presses that had no wait before now get one. That should be harmless, but I'll check the asserts right after a tap still hold. The longer waitMs(500) calls stay as they are. The tests should keep pinning down the same outcomes: Continue does nothing without a save, Start enables drawing and hides the title menu, the How to play page count moves to 2 and back to 1, closing removes the popup from rootLayout and clears dialogShown, and the options panel stays up after How to play closes over it.